The base activity carries a few naming slips that make it harder to read and search. The field holding the broadcast filter is spelled as if "Intent" were "Inent". The local that collects the resolved resource id in getIdByName has an odd, run-together name. A stray double semicolon trails the back-button listener setup. None of these changes behaviour, but they draw attention in reviews and make grepping unreliable. The file should read cleanly, with correctly spelled, conventional names and no stray punctuation, while registration, unregistration and resource lookup behave exactly as before.

Right now the activity keeps its broadcast filter in a private field called mInentFilter. registerCOBroadcastToUI creates it and adds HttpService.action_send_ui. onResume registers broadcastReceiverFromService against it, with RECEIVER_NOT_EXPORTED from TIRAMISU on and the signature permission HttpService.permission_broadcast on older releases. onPause unregisters when both the filter and the receiver are non-null. The misspelling is the whole problem. Anyone searching for "IntentFilter" or "mIntentFilter" misses the field, and it reads like a typo every time someone touches the receiver logic.

The field is private, so renaming it to mIntentFilter is confined to this class. I need to catch every reference: the declaration, the null checks in onResume and onPause, both registerReceiver calls, and the assignment and the addAction call in registerCOBroadcastToUI. If I miss one the build fails, so the compiler acts as the safety net. I'll keep the null guards and the version branch exactly as they are, because they are the behaviour I must not disturb.

In getIdByName, the static helper that resolves a resource id by reflection, the accumulator is named resintId. resId is the usual Android name and matches how the rest of the code refers to resource ids. It is a local, so the rename touches only that method. That means the initialiser, the assignment in the first try, the fallback assignment in the drawable-to-mipmap branch, and the return. The fallback still runs only when the lookup fails and the type is "drawable", and 0 is still returned when nothing resolves. I am changing names only. The indentation after the `if (desireClass != null)` in the fallback looks awkward, but restructuring it is outside this cleanup.

The `});;` after the back button's click listener is an empty statement. Removing the extra semicolon changes nothing at runtime. I'll leave the long-click listener that follows as it is.

This goes alongside similar renames elsewhere, such as the TopBar fields RlLeft and RlRight becoming rlLeft and rlRight. There the string "RlLeft" passed to getIdByName stays, because it names the layout id and not the Java field. No public signature changes here, so callers of registerCOBroadcastToUI and getIdByName need no edits. A test or quick manual check should confirm three things. An activity that calls registerCOBroadcastToUI still receives action_send_ui broadcasts while resumed and stops receiving them after pause. An activity that never calls it registers nothing. getIdByName still returns the same ids for known names, falls back to mipmap for drawables, and returns 0 for unknown names.